On the membership pages, the dialogs do not respect which button the user taps. When a restore or sync error dialog is closed, the page signs in again or re-syncs even if the user only wanted to dismiss it. The purchasable-product dialog always starts a purchase, so "sign in, then buy" behaves like a plain purchase and cancelling still buys. The unpurchasable-product dialog starts a sign-in however it is closed. Each dialog should act only on the choice the user made: retry, purchase, sign in before purchasing, sign in, or nothing at all.

Today every dialog call in MembershipActivityLiveDataHelperImpl except the RetryOver one passes one callback, and the callback runs the follow-up action without asking why it fired. The restoreError observer always calls viewModel.login(activity, requestCode). For an HTTP or UnknownError state, observeError always calls viewModel.sync(). The purchasable dialog always calls handlePurchase(returnData.product). The unpurchasable dialog always calls viewModel.login with RequestCode.Login.code. That works only if the dialogs fire the callback on their positive button alone. Once they report dismissals and secondary buttons too, every path turns into the same action.

The cause is the shape of the callback, not any one observer, so the fix starts in the dialog factories. I am making each factory pass the button the user tapped, as a per-dialog Case: Retry for StateDialogFactory, Purchase, LoginWhenPurchase and Cancel for PurchasableDialogFactory, and Login for UnPurchasableDialogFactory. Each Params also takes a context instead of an activity. Those factories change alongside this file. Here I only branch on the case. Retry leads to login or sync. Login leads to login. The purchasable dialog uses an exhaustive when, so adding a case later fails to compile instead of being silently ignored. Cancel does nothing. LoginWhenPurchase goes to handlePurchaseWithLogin, which probably signs in first and buys the product afterwards through the stored SKU (skuForLoginAfterPurchase). That path still needs a look to confirm it exists and does this. A simpler fix would have the dialogs skip the callback on cancel, but that cannot tell "purchase" apart from "sign in then purchase". The RetryOver dialog passes no callback and only needs the param renamed.

Edge cases. In the purchasable dialog the product handed back by the dialog is still what gets bought, not the observed one, and that holds for both purchase cases. The restore dialog must keep using the requestCode from the pair it observed, so the sign-in result arrives under the right code. The comments in observeError and observeUnPurchasableDialog should now say that the Retry and Login buttons are what trigger the action.

Tests should pin this down for each dialog. Cancel on the purchasable dialog triggers no purchase and no login. Purchase buys the returned product. LoginWhenPurchase goes through the login-then-purchase path. A non-Retry close of the state dialog neither syncs nor logs in. Only Login on the unpurchasable dialog calls login with RequestCode.Login.code.